The test for a finished get-cash cycle only checks the progress bar and the reward dialog. It does not cover two behaviours we depend on. First, the fragment should spawn coin image views into its background while it is running. Second, once a withdrawal reward is pending, a further click must not start a new cycle or send a second reward request. Without these checks a regression could double-pay rewards or silently drop the coin animation. The test should guard both behaviours.

Today finishedCycleLeadsThroughTheDoublingVideoToTheDoubleDialog starts the fragment, clicks 3 times, and checks that withdrawProgress reads 60. It clicks 7 more times and then waits for the withdraw dialog. It checks the dialog's money text "0.30元", its cancel label "放弃翻倍", and that the "main_with_draw_click_wheel" MMKV counter is 0. It says nothing about the coins the fragment is supposed to drop into getcashBg. It also does not say what happens if the user keeps tapping while the reward dialog is open.

To observe coins without touching production code, I attach a ViewGroup.OnHierarchyChangeListener to fragment.mDataBinding.getcashBg. The listener collects every child added to the background. Then I use waitFor until the list is non-empty and assert that the first child is an ImageView. I install the listener right after start and before any clicks, so the test only sees children added after that point. That is probably enough, because coins are spawned on a timer rather than all at once. Checking only the first child keeps the assertion tolerant of how many coins appear. This needs the ImageView, View, ViewGroup, ArrayList, List and assertTrue imports.

For the repeated-click case, I tap once more after the withdraw dialog appears. Then I assert that fragment.clickNum is still 0, so the counter has been reset and not restarted. I also assert that requestsTo("cash/reward") is exactly 1, so no duplicate reward call goes out. I do this before confirming the dialog, so the rest of the doubling flow runs unchanged afterwards.